The way a project's RdProjectId is obtained is changing from an extension call on Project to a plain function that takes the project as an argument. Tool window component ids, and the test covering them, still use the extension style. They need to follow the new form so the code keeps building and the ids stay the same.

Today ToolWindowComponentIdProvider.createComponentId reads the tool window from the DataContext. It builds a ToolWindowComponentId from toolWindow.project.getRdProjectId() and the tool window id. The test builds its expected ids the same way, both for the "Unit Tests" window and for the "Other" lookup that should return null. If the extension form goes away, or stops being the preferred entry point, neither call site fits anymore. I haven't confirmed which; the other affected files still need a look.

The fix is mechanical. Both places call getRdProjectId with the project as its argument. The values passed to ToolWindowComponentId should stay the same, so the equality checks still hold. That covers the hidden-window case returning null, the same component coming back after show(), and an unknown tool window id ("Other") or a closed project id (RdProjectId("closed")) still returning null. Other callers of the extension form probably need the same update, so I should search the whole project for them.